The wallet applications response handler has leftover debug statements whose results are thrown away. They copy JSON, call toString, and test a condition that can never be true. None of it affects the parsed applications, and it costs work on every response. Remove this dead code without changing what gets parsed.

When each application entry has non-null metadata, the parser builds debugJSON, a full copy of responseApp made by reparsing its string form. It replaces any "icon" field with a placeholder, calls toString, and discards the result. The comment says this only serves logging, and nothing logs it. After adding the WalletApplication, the parser calls application.toString() and discards that as well. It then checks whether a string concatenation equals null, which is never true, so the metaData.toString() call inside is unreachable. The string copy and reparse is real work on a path that runs for every entry with metadata, and the icon data is probably large.

I delete these statements and keep parseMetadata, the qualifier handling and the construction of WalletApplication exactly as they are. I keep the empty catch as well. I could route the output through a logger instead, but the rest of the cleanup removes such no-op calls the same way. A test should check that parsed applications, metadata and qualifiers are unchanged for entries with and without metadata.